When the live traffic screen is opened as a share, with a "shareFromTraffic" extra but no coordinates, it should still put its marker on the device's current location, just as a plain launch does. The other share screens (pin, satellite, screenshot, address) need the same guarantee. A share that arrives without a position should never leave the map unmarked or pointing at the wrong place.

In LiveTrafficTest, the launch helper always builds ActivityLiveTraffic with no intent. Every test therefore covers the default path, and nothing pins down what happens when the activity arrives as a share carrying "shareFromTraffic" but no latitude or longitude. I want a test that opens it that way and checks that getMarker().getPosition() equals HERE, the point where Device.locateAt placed the fake device. Whether the activity already handles this, or needs the extra checked before it reads coordinates, still needs a look in its own code.

Rather than copy the setup, I am splitting the helper. The existing no-argument launch() calls a new launch(Intent), which passes the intent through to Robolectric.buildActivity. A null intent keeps the existing tests on exactly the path they use today, so they stay untouched, and the geocoder places and device location stay shared. I am making the same change in the satellite, screenshot and address tests with their own extras. The pin test builds its activity inline. That keeps the share-without-coordinates case consistent across every screen.